The PaymentCode constants carry long descriptive names such as EpsilonDueUnspecified and BetaMoreThanSpecificTimeDue. They should be shortened to plain names like Epsilon and Beta, so call sites read cleanly and match the naming of other code types. Serialization must keep working after the rename.

PaymentCodeSerializer holds a lazily built knownValues list that names every PaymentCode member explicitly: EpsilonDueUnspecified, AlphaNotDue, DeltaDelinquent, GammaDueWithinLimit, BetaMoreThanSpecificTimeDue, EtaFeesDue and ZetaNothingDueOrInCredit. Because the list refers to members by identifier, renaming them in PaymentCode breaks this file until every entry points at the new short name. I keep the same seven entries in the same order, Epsilon first and Zeta last. The serializer probably picks values from this list, so I don't reorder or drop anything. A different renaming is happening in CodeTypeSerializer for ActionLabel, whose knownTypes list moves from short names like Delta and Kappa to Primary, Secondary and the rest.

The identifier is what changes. I still need to check that whatever each member carries on the wire, likely a code string, stays the same. Otherwise stored or remote payloads would stop decoding. Any other references to the old names across the project need updating too. A test should round-trip every PaymentCode through the serializer and confirm the encoded forms are unchanged, plus cover unknown input if the serializer handles that.